MeFragment and several screens around it are hard to read. Calls carry casts that do nothing, such as (CharSequence) on strings passed to StringUtil.isEmpty and (WatchDetailBean) on a null passed to startCustomerService. Some code goes through a needless temporary variable, and some methods and fields have names that do not match what they do. The wanted outcome is the same behaviour with clearer code, so the screens are easier to maintain.

In MeFragment, newInstance builds a fragment in a local variable only to return it. The avatar check casts avatarUrl to CharSequence before calling StringUtil.isEmpty. The customer-service click passes a null cast to WatchDetailBean. That cast is the only reason the WatchDetailBean import exists. The same isEmpty cast shows up in EstimateAdapter, EvaRecordActivity and SellWatchActivity, so I'm cleaning it up everywhere. The names are worse than the casts. EvaRecordActivity and SellWatchActivity each have an initBackListener that is really a request or a no-data toggle. SellWatchActivity's initViews sends the page request. I'll rename these to say what they do, so requestEstimateDetail, requestSaleWatches, updateNoDataView and actionListener. I'll also give the listener callbacks a "what" parameter instead of "i".

Dropping a cast changes overload resolution, so it needs care. If StringUtil.isEmpty or startCustomerService is overloaded, a bare null or a String could bind to a different method, or fail to compile as ambiguous. I still need to check that each has a single suitable overload, or that the String argument picks the intended one. MeFragmentBinding gets a new name too, probably so it matches the name the binding library looks for. I still need to check that nothing else refers to the old binding class name. Nothing here should change behaviour. Good checks are formatPrice returning "0" for an empty price and grouping larger values, the remark text with its trailing "/", and the customer-service click still opening with no watch detail.